Card animation durations in the Scopa game are hard-coded literals, such as 0.3f for moves and 0.2f or 0.1f for flips, and they are repeated across the robot player, human player, base player and table. Tuning animation speed means hunting down every copy. The durations should come from one shared place so they stay consistent and can be changed in one edit.

Right now SPRobotPlayer hands literal timings to the card animations. When it plays a card, animateFlipAndMove gets a 0.2f flip and a 0.3f move. When it lays a scopa card, animateScopaTo gets a 0.3f move. The same 0.3f move time shows up in SPHumanPlayer, SPPlayer and SPTable. SPPlayer also passes 0.1f as the flip time to animateMoveAndFlip. Nothing ties these numbers together, so the next change to game feel will probably miss one spot.

I'll swap each literal for a named duration in the shared CGConstant class. CARD_MOVETIME_0 replaces 0.3f, CARD_FLIPTIME_1 replaces 0.2f and CARD_FLIPTIME_0 replaces 0.1f. That means importing CGConstant in SPRobotPlayer, SPHumanPlayer and SPTable. SPPlayer also uses the constants, so its import needs a look. I'm using static fields instead of the instance returned by getConstant(), because these timings don't depend on the screen, unlike the scopa margin. The delays (0.5f, 0.0f, 0.9f) stay as they are. To stay behaviour-neutral, the constants must hold exactly 0.3, 0.2 and 0.1. A test should check those values and confirm the robot's flip-and-move timing is unchanged.